The nested fling loop in NestedFlingSuspend still casts the animation holder's contents to the old AnimState type and rounds the step duration with MathUtils.round. The animation state type and the rounding helper have since been renamed elsewhere in the project, so this class is now out of step with them. Bring it back in line without changing how the fling steps, moves or times its animation.

On each pass, the fling loop clears flag and reads the current value out of animationHolder. It subtracts that value from target to get diff. When scrolling hasn't stopped and at least stepSize of distance is left, it scrolls one signed stepSize and copies the state with the value moved by that step. It then computes a duration from the remaining distance divided by thresholdPx, capped at 100. The loop casts animationHolder.value to AnimState in three places and calls MathUtils.round. Both names belong to the old API. The animation state type is now AnimationState2, and the rounding helper is now MathUtils.roundToInt. I'll point the casts and the call at those names and leave the arithmetic as it is.

This is a rename only. roundToInt should round the same way round did, but that still needs a check, because the 100 cap and the duration passed to the animation depend on it. AnimStates.copyWithValue also has to accept and return AnimationState2, or the assignment back into animationHolder will fail to cast. A test should step a fling toward a target. It should check that each step is signum(diff) times stepSize and that the duration is the rounded remaining distance over thresholdPx, clamped at 100. This is the same kind of cleanup as moving a collector error path over to Errors.illegalState.